Several system resources are registered with the wrong identifier column, so the resource layer keys them by the wrong field. DCLocation is keyed by `symmetric_key`, DCDigest by `email_id`, Partner by `partner_name`, and UserAnnouncementStatus by `zuid`. None of these is the column that actually identifies a row in those tables. The path accessors carry the same wrong names, which misleads callers about what each path segment holds. The registrations and accessor names should describe each resource's real key: the location, the digest, the partner domain and the announcement id. Until they do, lookups and path building may target the wrong column.

The static block calls `register(name, tableName, identifier, parent, defaultInstance, children...)` for each system resource. The third argument names the column that identifies a row of that table. For four entries that column is wrong. `DCLocation` points at `symmetric_key`, which is an attribute of a location and not its key. `DCDigest` points at `email_id`, which has nothing to do with a digest. `Partner` uses `partner_name`. `UserAnnouncementStatus` uses `zuid`. The path segment for that last one is `userannouncementstatus`, so the value in the path is an announcement record id, not a user id.

I think the cause is the same one visible in the sibling registries, where many child resources carry the parent's key or an unrelated column instead of their own. My fix is to name the column that really identifies each row: `location` for DCLocation, `digest` for DCDigest, `partner_domain` for Partner, and `arid` for UserAnnouncementStatus.

The path classes expose typed getters over `getIdentifier(segment)`, and their names copy the wrong columns. `getSymmetricKey()` appears on the DCLocation, DCCustomDomains and DCDigest path classes, and all three return the `dclocation` segment. `getEmailId()` on DCDigest returns the `dcdigest` segment. `getPartnerName()` returns the `partner` segment, and `getZuid()` on UserAnnouncementStatus returns `userannouncementstatus`. I rename these to `getLocation()`, `getDigest()`, `getPartnerDomain()` and `getArid()`. The segment strings passed to `getIdentifier` stay exactly as they are, so the URL shape and parsing do not move; only the name and the registered column change. I considered keeping the old getter names as aliases to avoid touching callers. I am not doing that, because a method called `getSymmetricKey` that returns a location is exactly the confusion this work removes.

Entries whose identifiers already look right stay untouched: `DCCustomDomains` with `original_basedomain`, `ISDCode`, `Listener`, the UniqueId family, and `UserApp` and `UserExpiry`, which really are keyed by `zuid`. The parent and child wiring stays the same. DCLocation still lists `DCCustomDomains` and `DCDigest` as children, and both still name `DCLocation` as parent. The renamed `getLocation()` on the child path classes therefore still reads the parent's segment, which is consistent.

Other code probably depends on these names, so I still need to search the project for callers of the four old getters and update them; the compiler will flag them. I also need to check anything that reads the registered identifier column and builds queries or keys from it. Any stored paths or cached keys built with the old column values may also need a look, since lookups will now go through a different column. The sibling registries (agent, accounts, internal accounts) are being corrected in the same way. This file should follow the same convention of each resource naming its own key column.

A test should assert, for each of the four corrected names, that the registry reports the new identifier column. It should also check that untouched neighbours such as `DCCustomDomains` and `UserApp` keep theirs. For the path classes, building a DCDigest path with a location and a digest should give back the location from `getLocation()` and the digest from `getDigest()`. DCCustomDomains should also give back the location from `getLocation()`. Similar round trips should cover Partner with `getPartnerDomain()` and UserAnnouncementStatus with `getArid()`. Together these confirm that the renamed accessors still map to the same segments.